In the matrix filter screen, the helper that turns the clear button on or off is called SetFlag and takes a parameter called flag. Neither name says what it controls, and the capital first letter breaks Java method naming. Anyone reading the selection handlers has to open the helper to learn that it enables and dims the clear button. I want it renamed so the call sites read as what they do, with the comments that mention it updated to match. Behaviour must stay exactly the same. This is part of a wider pass fixing misleading names.

The private helper SetFlag(Boolean flag) does one job. It calls setEnabled and setClickable on clearButton with the flag. When the flag is true it sets alpha to 1.0F and invalidates the button. Otherwise it dims the button, which the javadoc gives as 40/255, about 0.157. It is called in four kinds of place. It is called with false in setup, right after clearButton is assigned. It is called with true in the radio group's onCheckedChanged. It is called with false at the end of the clear click listener, after the search fields are reset. It is called with true in the result handling for colour, brand and category. At every call site, "SetFlag(true)" reads as an opaque toggle. The name does not say that a selection now exists and the clear button should become usable.

The cause is only the naming. The method name starts with a capital letter, the way a type name would, and "flag" is a word that could mean anything. I'll rename it to setClearEnabled and the parameter to enabled. The name describes the effect on clearButton. It also follows the setXxxEnabled pattern that View itself uses, so readers can guess what it does. One alternative is to drop the helper and inline setEnabled, setClickable and setAlpha at each call site. That would copy the alpha branch into six places and make the dimmed value easier to get out of step, so I keep the helper. Another option is to split it into two methods, enable and disable. That doesn't fit well either, because the radio listener and the clear listener pass booleans directly. I keep the Boolean parameter type and the method body as they are, so the only thing that changes is names.

Two comments mention the old name and would go stale. The class javadoc explains that @TargetApi(HONEYCOMB) is there because View.setAlpha is used in SetFlag, and it has to name the new method. The comment in the clear listener says the resets and SetFlag(false) come after the radio toggling. That comment explains the ordering that makes clear win over whatever the group listener sets while the buttons flip, so it must stay accurate. The method is private, so nothing outside this class can call it. Still, a project-wide search for "SetFlag" is cheap, and I'll run one in case another class has a same-named helper that needs the same treatment.

The same pass fixes similar names in other places. In MainFragmentPage5, a local called id actually holds the previous type. In MainFragmentPage4clean, the page-change listener and the click listener use parameter names that don't match their meanings: onPageSelected's argument is called state, and the click handler's View is called position. In DapeiWenwenFragmentActivity, a local that holds the popup content has the same name as the arrow field and hides it. Each of these is a rename inside a single scope, with no change in behaviour.

Because the logic is untouched, a test should confirm that behaviour is unchanged. When the screen opens, the clear button should be disabled, not clickable and dimmed. Checking a price radio button, or returning a colour, brand or category, should make it fully opaque and enabled. Tapping clear should disable and dim it again, even though the radio buttons flip during the reset.